When a class name is recorded in the separator-joined list of self-tested classes, it is skipped if it appears anywhere as a substring of an existing entry. A class whose name is contained in another recorded name is therefore never recorded. Separately, finishing the self-test run can throw when no instance exists. Names should be matched exactly, and the run should finish cleanly.

The method that appends className to the stored string treats the string as a list joined by STRING_SEPARATOR. However, it checks for duplicates with tempString.indexOf(className) != -1. That is a substring match. If a longer recorded name already contains className, or className matches across a separator, the method returns early and the class is never written. I want to split tempString on STRING_SEPARATOR and compare whole entries, which means importing java.util.Arrays. One caveat is that split takes a regex, so if STRING_SEPARATOR has regex metacharacters it needs quoting; I should check its value. Empty and null strings are still handled by the existing branch before this check.

At the end of the run, the code sets INSTANCE.running = false under LOCK without checking whether INSTANCE exists. That probably throws a NullPointerException when the run happens without an instance, so I want a null check there. Tests should cover two cases: a name that is a substring of an existing entry must still be appended, and an exact duplicate must not be.